Token requests in AuthDelegate still use the old way of getting client authentication from the current auth state. That accessor has been renamed or replaced, so the call no longer lines up with the auth state API. The token request path should use the current accessor. A failure to build client authentication should still skip the request and tell listeners the method is unsupported.

Right now performTokenRequest calls authStateStore.getCurrent().createClientAuthentication() inside a try block. If that throws ClientAuthentication.UnsupportedAuthenticationMethod, it logs a warning, sends no request, and calls notifyUnsupportedMethod on every listener. The auth state type now exposes getClientAuthentication() for this, probably because its API was renamed or updated. The fix is to call that accessor instead and leave the rest alone. I'll also reword the inline comment so it names the method we actually call, since it describes when the catch fires.

I'm keeping the try/catch as it is, which assumes getClientAuthentication() still declares UnsupportedAuthenticationMethod. I need to check that before relying on it. If it doesn't, the catch won't compile and the unsupported-method notification path would have to be rethought. A test should pin down two cases. When the accessor throws, no token request goes out and each listener gets the unsupported-method notification. On success, the returned ClientAuthentication is the one used for the token request.